In the wallet screen's view setup, three lookups cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast warnings. They should go so the setup code reads cleanly and lints quietly, with behaviour unchanged.

In MyWalletZhongActivity's setup code, rl_manage_profit_wallet_zhong, tv_recharge_my_wallet_zhong and tv_manage_profit_wallet_zhong are each assigned from this.findViewById with an explicit (View) cast. With the project's compile SDK, findViewById is probably the generic version that infers its return type from the assignment target, so a cast to View adds nothing. These fields are presumably declared as View, so the IDE and lint flag the casts as redundant.

I will drop only the (View) casts. The casts to a concrete subclass, such as the (TextView) on tv_zaz_my_wallet_zhong, stay untouched. They are outside this cleanup, and whether they can also go depends on the SDK level, which still needs a check. The setOnClickListener calls keep working because they only need a View. No other file changes. There is nothing behavioural to test. A successful build and a clean lint pass on these lines, with the screen's click handling unchanged, is enough.